When a user's account logs in on another device, this client gets the "您的账号已在其他设备登录" kick notice. After that it should count as logged out and stop sending IM requests. The same goes for the user quitting or logging out from settings. The IM session should end at that point, and later sends should be refused rather than going out on a dead session.

The core test already covers a failed login with a wrong password: event 25 reports false and NetCenter.IsLogined() is false. Nothing yet pins down what happens after a kick, where event 12289 carries the "logged in elsewhere" message. Processors such as the user processor's SendUserInfoRQ and the moments processor's addComment probably still write to the socket no matter the login state. The jsquit and result-code-78 logout paths also never call NetCenter.DisConnect(), so the server keeps the user online. I want one rule in one place: a processor send returns false when not logged in, and a kick clears the logged-in state. The other option is to check at each UI call site, but that is easy to miss. The sending processors and their callers still need a look so they handle a false return.

The new CoreTest case logs in, then opens a TestClient as the same user against the server to trigger the kick. It asserts three things: the 12289 message text, that IsLogined() is false, and that SendUserInfoRQ returns false. The test also closes the second client when it is done. The moments test checks that addComment returns false after DisConnect. The web test checks that after jsquit the server no longer lists the user as online.